The password prompt cannot be cancelled in any way that matters. If a user types a password and then presses Cancel or closes the window, the prompt still hands back what was typed, exactly as if OK had been pressed. Callers such as the IRMS panel then unlock and go ahead as though a password had been given. Cancel and closing the window should end the prompt with no password at all, and that outcome should be covered by a test.

Right now `askPassword` polls the static `done` flag. The Cancel button's listener and `windowClosing` both just set that flag, and the method then always returns `passwordField.getText()`. So Cancel looks the same as OK to every caller. `done` is also a plain static written on the event thread while another thread polls it, which means the loop is not guaranteed to ever see the change. I'll make it volatile. I'll add a per-instance cancelled flag, set by Cancel and by `windowClosing`, and have `askPassword` return null when it is set. I prefer null to an empty string because an empty password might be a real answer.

Callers have to handle the null. `IrmsPanel` assigns the answer straight into the shared static `community` and then unlocks, so it should keep the old value and return early, leaving the panel locked. Other callers of `askPassword` probably need the same look. For the test I'll call `askPassword(null)` on a background thread, because it blocks. Then I'll wait for a showing `PasswordDialog`, type "secret" into its `JPasswordField` on the EDT, and click the button labelled with the bundle's "Cancel" text. The test should assert the result is null, even though text was typed.